The player's static helpers that clear track info, build the info dialog text and end the info lookup have opaque numbered names, so the track-info callbacks are hard to read and review. I want them to have descriptive names everywhere they are used, with behaviour unchanged.

In this track-info listener, the sequence starts with removeDialog(3). Then comes access$4500, which just calls the owner's clearTrackInfo(). Next the item and detail fields are filled. After that, access$4300 builds infoText from lines(...) over those fields. Then trackInfoLoaded is set, access$4700 calls the owner's endInfoLookup(), and finally showDialog(2) runs. Nothing is wrong at runtime. The only problem is that the numbered names say nothing, so a reader has to look up each helper.

I'm renaming the helpers rather than inlining them. Keeping prepareInfoDialog as one static method avoids copying the lines(...) call into every callback. A static clearTrackInfo(owner) beside the instance clearTrackInfo() still compiles, because the parameter lists differ.

The rename has to reach every caller in each Audioplayer class. That includes the $18 runnables, which call endInfoLookup before filling the fields rather than after, and that order must stay as it is. The same goes for access$2900 and for comments that quote the old names. A test should confirm that infoText matches the fields and that the loaded flag is set before dialog 2 opens.